The configDeveloperInfo method in the TalkingData analytics plugin copies its devInfo argument into a second local name before reading it on the main thread. The extra alias adds noise and makes the reader track two names for one object. The method should read devInfo directly, with exactly the same behaviour.

Today configDeveloperInfo assigns devInfo to a final local, paramMap, only so the anonymous Runnable posted through PluginWrapper.runOnMainThread can capture it. devInfo is never reassigned, so it is effectively final. I can capture the parameter itself and drop the alias, as long as the build's Java source level is 8 or later. I still need to check that level. If it turns out lower, marking the parameter final would do the same job. I am not turning the Runnable into a lambda, because that would grow a rename into a restructure.

Behaviour has to stay identical. A null devInfo still returns early. getString still throws JSONException for a missing channelId, so the existing default stays in place. The accountType lookup over TDGAAccount.AccountType values is untouched. A test should pin these down: null input changes nothing, a missing channelId keeps the default, a present channelId is stored, and accountType maps as before. This fits the wider naming cleanup, such as setText2 becoming setText and mes1/mes2 becoming productName.